In the feedback screen setup, the local variable holding the complaints JavaScript handler is called `ucJsAdapter`, a name that is unclear and does not match its type or purpose. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In `onViewCreated`, the fragment creates a `ComplaintsJSHandler`, registers it on the web view under the name "CommitComplaintsSuccess", and attaches an `OnCommitListener` whose success callback closes the page. The local variable is named `ucJsAdapter`, which says nothing about complaints and is unclear. I am renaming it to `complaintsHandler` so the name matches the type. The same cleanup is going through other classes, such as the parameter and local names in `NavigationBar`.

This is a purely local rename. The string passed to `addJsInterface` has to stay exactly as it is, because the comment says the page's script calls the handler by that name, and changing it stops the page from closing after a submission. Only the Java identifier changes. The listener body and the registration order stay the same. No new test is needed.